The group info screen is out of step with the current NakamapApi. Its four server actions are reporting a group, loading more members, fetching an invitation link, and the notify action. They call methods under names that no longer match the API's entry points, and the report callback is typed with a reply type that differs from what the API hands back. The screen probably fails to build until this is fixed. These actions should reach the right endpoints with the same parameters as today, so users keep being able to report, browse members, invite and notify.

Today ChatGroupInfoActivity calls NakamapApi.reportGroup, getGroupMembers, getInvitationUrl and sendEvent. Its report callback is declared as a BaseApiCallback of ApiResponses.ReportResponse. Other callers are being moved onto NakamapApi.BaseApiCallback with onResponse, against a reply namespace that lists the types NakamapApi actually produces. This screen is probably the next one that no longer lines up. The fix is to point each call at the name the API uses for it: postAccusation for the report, fetchGroup for the members page, createInvitations for the invitation link, and notifyContacts for the notify action. The report callback gets parameterised on ApiResponses.ReportResult.

I am renaming the call sites rather than adding old-name aliases to NakamapApi. Aliases would keep a second vocabulary alive that every other caller is being moved away from. The reply type can change without touching the body. ReportResult extends ReportResponse, which extends Success, so the existing cast to ReportResponse in onResponse and the read of success both still hold. The parameter maps stay exactly as they are: token, group and reason for the report; count and members_count for members; token and group for the invitation.

One thing still needs a look. GroupApi.fetchGroup builds its path from a "uid" entry it removes from params. If NakamapApi.fetchGroup behaves the same way, I have to confirm that the members request actually carries the group's uid under that key. If it doesn't, the request would go to a wrong path. I also want to check that notifyContacts expects the same params the old notify call built. A test should pin each UI action to its API method and argument map. It should also check that a successful report reply, arriving as ReportResult, still shows the success path.